The client info list lets anyone open a client's info form and save edits, even users who lack the modify right on client info. The modify permission that reaches the list should be honoured on the detail screen, so read-only users can view a client but not change it.

Today ClientInfoListActivity's row click starts ClientInfoDetailNewActivity with only the clientId. The detail screen then always shows the 保存 operate button and lets the 经营品牌 item open tag management. The list activity already receives its permission flags through its own intent (addBttag gates adding). I'll forward the modify flag, xiugaiBttag, from the list's intent into the detail intent the same way. I'd rather pass it along than have the detail screen look up permissions itself, because the caller already holds the flag.

On the detail side, the save button and the brand entry are hidden or ignored when the flag is present and not "1". A missing flag still allows editing, so other callers that don't pass it keep working. New-client mode always allows saving. In the list test, the intent the row click starts should carry "1" for xiugaiBttag when the list was opened with modify rights.